The settings dialog shown with status 4 has no cancel button, and its confirm button only closes the dialog. A user who is told to change a setting gets no way to reach it. Status 4 confirm should open this app's system settings page, as status 2 does.

In showSettingDialog, the confirm listener branches on status. Status 1 calls gun, status 2 opens this app's details page through SettingUtil.showInstalledAppDetails with mActivity.getPackageName(), and status 3 clears uid in SPUtils and opens login. Status 4 matches no branch, so confirm does nothing beyond whatever closes the dialog. The doc comment states this ("4 only dismisses"). Status 4 also hides cancel, so the user is left with a dead-end prompt. The simplest fix is to let status 4 take the status 2 branch. I don't want a separate branch that copies the same call. Callers probably pass 4 when they want the settings page but no way to back out.

Status 4 still hides cancel, and I leave that alone. Back should still work the same way, though I still need to check that the dialog is dismissed after confirm the way it is for the other statuses. The doc comment needs updating to say that statuses 2 and 4 both open settings. I also need to check every caller that passes 4 and confirm that none relies on a plain dismiss. A test should check that confirm with status 4 opens the installed-app details for the current package, and that statuses 1, 2 and 3 behave as before.